The assistant container's wizard pages are a private nested class, so code outside the container cannot tell which child part or registration entry a page shows. Other assistants and editors, and tests, need to work with these pages from outside. There is also a problem with error messages. A page only ever reports its child part's error message, and a child that is not an assistant part reports none. As a result, an error message set directly on the page is never shown. Pages should be usable from outside the container, and an error set on the page should appear whenever the child part gives none.

Today `AssistantPartContainer2` keeps a private final inner `PartPage extends WizardPage` that holds a `ChildPartRegistrationEntry` and an `IPart`. It builds the child into a `FillLayout` composite and calls `isSetVisible()` on `IAssistantPartVisible` children when shown. It takes title, description and error message from the child when that is an `IAssistantPart`, and otherwise uses the part's own title with no description and no error. Navigation is also decided by the child. `canFlipToNextPage` needs a next entry and the child's consent. `getPreviousPage` returns null when the child refuses to go back. The container reads `myPart` and `myEntry` straight off the inner instances in `currentPart()`, `getNextPage` and `getPreviousPage`.

Because the class is private and its fields are only reachable through the enclosing instance, nothing outside can find out which part a wizard page carries. Outside code sees only an `IWizardPage`. The error message override has its own problem: it returns the child's message or null and never consults `super.getErrorMessage()`. So a `setErrorMessage` call on the page does nothing visible.

I'll move the page into its own public class in `com.vector.cfg.gui.core.ctrl.partcontainer`. That is where the other container code lives, including the multi-configuration editor base. The class exposes read-only `getEntry()` and `getPart()`, and I won't add setters. I'm not just making the nested class public. A nested page would stay tied to the container's inner scope, and callers would have to name it through the container.

A top-level page cannot call the container's private `getNextEntry`, so the constructor takes the container explicitly. `getNextEntry` then has to be reachable from the other package. I'll widen its visibility, but I still need to check that nothing else relies on it being private. `IAssistantPartVisible` must also be visible from the new package, which needs a look. The two packages now reference each other, which I accept for now. The fully qualified `IAssistantPart` casts become a normal import.

Inside the container, the map value type, `currentPart()`, `pageOf` and both wizard navigation methods switch to the new class and its getters. `pageOf` passes `this` when it creates a page. Several imports become unused: `WizardPage`, `SWT` and `FillLayout`. The behaviour of title, description, visibility notification, next and previous should otherwise stay the same. The one deliberate difference is in `getErrorMessage`: the child's message wins, and when it is null the page falls back to its own message. A non-assistant child now also shows errors set on the page. A child that returns an empty string still overrides the page's message. I'll leave that as it is.

Tests should pin down several cases. A page built for an entry returns that same entry and part. The title comes from an `IAssistantPart` when present and from `IPart.getTitle()` otherwise. An error set with `setErrorMessage` appears when the child gives none and is shadowed when the child gives one. `canFlipToNextPage` is false on the last entry even if the child agrees. `getPreviousPage` is null when the child refuses to go back. Another test should confirm that the container's current part still resolves through the page after the move.